The touch handling for the selected-items box still carries explicit casts of the session callbacks to MediaPickerCallbacks, even though the field's declared type already fits. These redundant casts add noise and trigger compiler or IDE warnings. We want them removed with unchanged behavior.

In SelectedBoxTouchListener, both the ACTION_UP/case 3 branch and the else branch fetch the callbacks from box.sessionHost by casting to SessionLookup. They then cast the result to MediaPickerCallbacks before null-checking it and calling onSelectionCleared. Since the assignment target is already MediaPickerCallbacks, this only compiles cleanly without the cast if SessionLookup.callbacks is typed as MediaPickerCallbacks or a subtype. That is probably the case, but I still need to confirm it. If it holds, the outer cast is a no-op and dropping it changes nothing at runtime. The SessionLookup cast on sessionHost stays, because that field's declared type is presumably wider.

This is part of a wider cleanup. SelectionRearrangeListener gets the same treatment for selectionListener and for the PickerMediaItem cast on s_2.z1(...).get(i). I should check that z1 really returns a typed list. There is no behavior to test beyond the build succeeding. The existing null check and the onSelectionCleared call stay exactly as they are.